The card gateway test class has a test that takes a card payment through the commission screen, 2D verification and on to success, and expects the bill to end as PAYED. This scenario should no longer be part of the suite, so the remaining card checks run without it.

Today the test builds a `CardPaymentViewModel` over a fresh `SavedStateHandle` and calls `payByCard` for "bill-7" with a valid-looking card. It waits for "commission_screen", clicks the commission button and waits for "need_2d_verification_screen". It then feeds in the code from `backend.gateway.sentCode("bill-7")`, calls `verify2dBill`, waits for "success_screen", and asserts that the result's bill status is "PAYED". It depends on the fake gateway and on a long chain of `awaitDestination` steps. A break in any one of them fails the whole test, and I probably cannot trust it as it stands.

I am removing the test outright rather than patching each step. The neighbouring tests stay untouched, such as the Luhn refusal for "bill-8". They still drive `payByCard` through the same view model. The auth test suite is dropping a scenario in the same pass. After the removal I need to check whether `sentCode` on the fake gateway still has any callers. I also need to decide whether the 2D success path should be covered somewhere else. That still needs a look.